The scroll listener interface on our scrollable WebView names its single method onScrollChanged2, an unclear name that doesn't match the onScrollChanged hook it relays. Callers should implement a plainly named callback that mirrors the WebView method, so the API reads naturally and is less confusing.

Today BrowseScrollableWebView overrides onScrollChanged, calls super, and, when scrollCallback is set, forwards the four values l, t, oldl and oldt to OnScrollChangedCallback.onScrollChanged2. The "2" suffix carries no meaning and makes the callback look like a variant of something else. I'm renaming the interface method to onScrollChanged with the same four int parameters and updating the forwarding call. Because OnScrollChangedCallback is a separate nested interface and not part of WebView, the shared name cannot collide with or override the view's own protected onScrollChanged.

Renaming an interface method breaks every implementer, so each class or anonymous callback that defines onScrollChanged2 has to be renamed in the same change. I still need to search the project for all of them. Any implementers I miss will fail to compile, with or without @Override annotations, because they would no longer implement the interface's abstract method. A test should attach a callback, trigger a scroll, and check that onScrollChanged receives the same l, t, oldl and oldt values the view reports.